The AdFit banner adapter never shows an ad. When mediation asks it for a banner, it builds and configures the view but never actually starts the request. Its initialize step also never reports back, so mediation has no sign that the adapter is ready. On top of that, it uses its own helper and registry classes, while the AdMob and MAX adapters now share common ones for parameter parsing, blank checks and banner cleanup. AdFit banners should really load, initialization should report success, and the adapter should behave like its siblings.

Today loadBannerAd splits the server "parameter" on '&' into at most three fields with AdFitUtils.split, trims the client ID and ad type, and rejects a blank ID or a finishing or destroyed Activity through reportInternalError. Otherwise it builds the BannerAdView and attaches an AdFitBannerListener. Where the request should start, it calls PinkiePie.DianePie(), whose purpose is unclear and which never touches adView, so the banner never loads. The adapter is then added to BannerRegistry, and OnDestroyOtherBanners and OnDestroyThisBanner go through that registry. The initialize override has an empty body, so the InitializationCompleteCallback is never called.

The fix is to call adView!!.loadAd() under the existing null check and to call initCallback.onInitializationSucceeded() in initialize. Nothing in initialize can fail, so reporting success is enough. For the helpers, the AdMob and MAX adapters already use CalculatorUtils.split(..., false), CalculatorUtils.isBlank and AdManager.destroyBanner, so I am moving AdFit onto the same ones rather than keeping AdFitUtils and BannerRegistry as a second path. I keep the limit of 3 and pass false to match how MAX calls split. I should still check what that flag means to be sure the first two fields come out the same. Registration becomes AdManager.adapters.add(this), and the two destroy hooks call AdManager.destroyOtherBanners and AdManager.destroyBanner.

On edge cases: the client ID is trimmed before the blank check, so moving from isEmpty to isBlank should not change which IDs are rejected. Early-exit paths still return before registration, so only requests that reached the load step can be destroyed later. The comment above the registration still names BannerRegistry and should be updated to AdManager. I also need to look at whether AdManager.destroyOtherBanners and destroyBanner handle AdFit adapters the way BannerRegistry did, for example calling back into the adapter to destroy its view. I also need to check whether AdFitUtils and BannerRegistry have any other callers before removing them.

Tests should pin down four things. First, initialize always calls onInitializationSucceeded. Second, a blank or whitespace client ID, or a finishing or destroyed Activity, reports the internal error and does not add the adapter to AdManager.adapters. Third, a valid request calls loadAd on the created view and registers the adapter. Fourth, destroyOtherBanners leaves the calling adapter in place while destroying the others.